Request codes, category ids and timing values appear as bare numbers across the app's screens, such as -1000 for starting episode playback from the seasons screen. These should be named values defined once in the common module, so each screen reads clearly and uses the same codes.

When an episode card is clicked, SeasonsActivityFragment calls startActivityForResult with the literal -1000. The comment above the call explains that a negative request code means no result comes back to onActivityResult. The number means nothing on its own. Other screens repeat the same pattern with 1, 0, -6, -100 to -108 and 300. I want one shared holder of named constants in commoncalls, and each screen should import it. Editing the numbers in place would leave the drift between screens.

Here I only import the holder and pass its playback constant in place of -1000. The comment stays as it is, so the constant probably needs a negative value for the comment to remain true. I should check that. DetailViewActivityFragment, DirectContentActivityFragment, GuideActivityFragment and PlayerActivity move to the same holder. A test should confirm that playing an episode still starts the player and that no unexpected onActivityResult handling fires.